The swipe and insert card-reading actions keep their ReadCardAction under the name "listener", with accessors to match. This is easy to confuse with the real listener classes that receive card callbacks. Rename the field and its accessors so the name says it is the read action.

Today ReadSwipeCardAction keeps a ReadCardAction in a public field called listener and exposes it through a static getListener. ReadInsertCardAction does the same, plus a setListener. The actual listeners, ReadSwipeCardListener and InsertCardSearchListener, call these accessors to lock on the object, check its state against START_LISTENER and then set it to LISTENED. Reading "getListener(action)" inside a class that is itself a listener is confusing. The object is the read action whose stage is tracked, not a callback.

I am renaming the field, the constructor parameter and the static accessors to readAction, getReadAction and setReadAction. I am leaving the behaviour alone, including the synchronized block, the state checks and the nulling after the callback. A full rename across both action classes is clearer than adding a comment, and it keeps the two classes consistent. Every caller has to be updated. The two listener classes are the ones I know of, but other code that touches the public field probably needs a check. This is a pure rename, so compiling is the main check. An existing test that a swipe or insert still moves the stage to LISTENED would confirm nothing broke.